The TAF struct classes for market data, among them MarketSnapshot3, StockQuote4, QuoteList2, PushPayloadWrapper, SwitchState and GpListRequest, name their stream parameters fVar and eVar in writeTo and readFrom. Those names say nothing about the role of the stream, so readers have to keep checking which is the output stream and which is the input stream. The serialization code should read clearly. This is a naming cleanup only. Tag numbers, field order, wire types, optional-field handling and extraData passthrough must stay exactly as they are, because peers on the current layout must keep decoding these messages.

In MarketSnapshot3, writeTo takes a TafOutputStream called fVar. It opens it with begin(extraData), writes type, open, high, low, volume, amount, turnover, avgPrice and changeRate under tags 1 through 9, and then calls end(). readFrom takes a TafInputStream called eVar, calls begin(), and reads the same nine tags as optional, passing each field's current value as the default. It then stores the result of end() back into extraData. The code works. The only trouble is that the two parameter names give no clue that one is the writer and the other the reader, and the same pattern appears in the sibling struct classes.

I am renaming the parameters to out and in. Those names match the stream types and read naturally next to the existing comments. I could have spelled out the full names outputStream and inputStream, but that makes every call line longer for no real gain. A shared helper would be a larger refactor, and it would put the per-class tag layout at risk, which the comments say must not change. Because the parameter is local to each method, the rename cannot leak to callers, and both methods keep their @Override signatures. One thing to check is that no class already has a field or local named in or out that the new parameter would shadow.

The same rename has to go through StockQuote4, QuoteList2, PushPayloadWrapper, SwitchState, GpListRequest and probably the remaining TafStruct subclasses. In every one of them, the null checks before writeString and before writing arrays or nested structs stay as they are, and so do the writeByte calls on tags 15 and 16 in StockQuote4. A round-trip test should confirm that every struct produces byte-identical output before and after the rename. It should also confirm that absent tags still leave the defaults in place, for example that SwitchState.enabled stays true.